The product detail fragment on the trading post screen is hard to read in a few places because of terse local and parameter names. In the link handler, the store launch intent is called `iStore` and the external URL string is called `s`. In `onViewCreated`, the view parameter is called `v`. A reader has to trace each one back to learn what it holds. The goal is for these names to describe their contents and match the usual Android naming for the lifecycle override. Behaviour must stay exactly the same: the same intents, the same extras, the same flags and the same Glide setup.

Today `handleLink` checks whether the URI authority contains the store host. If it does, it asks the package manager for a launch intent for "com.example.store" and holds it in `iStore`. When that intent exists, the code adds `FLAG_ACTIVITY_NEW_TASK`, puts "uri" and "title" extras in a bundle, and starts the activity. Otherwise it falls back to a view intent called `appStoreIntent`. In the `EXTERNAL`/`OTHER` branch, the URI string is held in `s` and tested with a case-insensitive "http" prefix before the in-app browser is opened. In `onViewCreated`, the view parameter `v` supplies the context for `HBUtil.applyBackgroundColor` and is passed to `super` and `Glide.with`.

None of this is broken. The names are just opaque. `iStore` sits next to `appStoreIntent`, so calling it `storeIntent` makes the two branches read alike. `s` becomes `url`, because the comment above it already talks about URL schemes. `v` becomes `view`, which matches the framework's own parameter name for `onViewCreated`. This is a pure rename. I am not touching the logic, for example by using `url` in place of the second `uri.toString()` call inside the browser branch. That would be harmless, but it goes beyond a rename, so I'll leave it.

Inside `onViewCreated`, renaming the parameter to `view` shadows the Fragment's `view` property within the method body. Every use in the method that I am renaming refers to the parameter, so the behaviour is the same. I still need to check the rest of that method body for any existing reference to `view` that was meant to be the Fragment property; after the rename it would resolve to the parameter. They should be the same object at this point in the lifecycle, so probably nothing changes either way. Kotlin named arguments on an override could also care about the parameter name, but callers of `onViewCreated` come from the framework, so I don't expect any issue.

No other files need to change. Existing tests or a manual pass should confirm three things. A store link still launches the store app with the "uri" and "title" extras when that app is installed. HTTP and HTTPS links still open the in-app browser. The toolbar colour and image loading still work once the view is created.